Screens across the app call emptyLayout.setErrorType with bare integers such as 2, 4, 7, 9 and 18. A reader can't tell which empty-view state each number means without looking it up. That makes mistakes easy when search, subscription and live screens are edited. The calls should name their state, and each screen's behaviour should stay exactly as it is.

The search activity sets the empty view three ways. After setup it passes 18. When the IME search action fires, it passes 4, shows rv_subs and searches from page 1. When results arrive, it passes 7 if resultList is empty and 4 otherwise. Nothing at the call site says what those numbers mean. The same happens in the subscription, special-list, live-detail, Pai search and activity screens, which also use 1, 2, 9 and 17. The fix is to replace every literal with the matching named constant on EmptyLayout: NO_SEARCH, HIDE_LAYOUT, SEARCH_HINT, NO_CONTENT, NETWORK_LOADING, NETWORK_ERROR and NO_LIVE_SEARCH_CONTENT. I'm not adding a new enum or overloaded setter, because EmptyLayout already takes ints.

The risk is pairing a name with the wrong number. I need to check each constant's value against the literal it replaces. Files that didn't import EmptyLayout, such as PaiSearchFragment, need the import, and the remaining screens still need a look. A test should confirm each screen ends up in the same error type as before: the hint on empty results, hidden when results come back, and loading before a request.